Across the app, view visibility is set and compared using bare integers (0, 4, 8) instead of the named View constants. In the inspection form fragment, hideFormView and the jump-button placement switch pass raw 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some files carry comments only to explain those numbers. The goal is for every visibility call to say VISIBLE, INVISIBLE or GONE by name, with no change to what the user sees.

In this fragment, hideFormView hides the form page, both jump buttons and the validate button, and it shows the missing-data warning. It does this by passing 8 and 0 to setVisibility. The switch on indexAvailability does the same for topJumpButton and bottomJumpButton across the TOP, BOTTOM, BOTH and NEITHER cases. Nothing is broken in behavior. The trouble is readability: a reader has to decode the literals to check that TOP really shows only the top button.

I will swap 0 for View.VISIBLE and 8 for View.GONE. Those are the values Android defines, so behavior stays identical. This fragment already uses View as a type for the jump buttons, so it probably needs no new import, but I should confirm that. I keep GONE, not INVISIBLE, everywhere it appears, because GONE frees the layout space. In the other files, the places that use 4 keep their space-preserving meaning by becoming View.INVISIBLE. I also considered a small helper that maps a boolean to a visibility value, but the named constants are the least invasive fix and match the other call sites.

The same sweep touches several other classes. There, comments whose only job was explaining the numbers get trimmed, and ImageCellHolder's comparison against 0 becomes View.VISIBLE. A grep for setVisibility and getVisibility still has to confirm nothing is missed. Any test should just check that each indexAvailability case leaves the buttons in the same visibility states as before.